Scanning a QR code from the drawer's scanner does nothing afterwards: the scanned result is lost. In the app's main activity, a scanned code should open the matching place detail, or otherwise open the scanned address. Visitors use these codes on site to reach place information.

In AppActivity's onCreate, the DrawerNavigation is a local value. It is built, its clicks are set up, and then nothing holds on to it. The drawer's QR button launches the scanner through the activity. The scan result comes back to the activity's onActivityResult, but AppActivity does not override that, so the result goes nowhere. I could parse the scan result right in the activity. That would repeat the same logic in CumulativeMapFeatureActivity, which uses the drawer too. I would rather keep the parsing in DrawerNavigation, which starts the scan, and have each activity forward its results.

So the navigation becomes a lateinit property set in onCreate. onActivityResult calls super and then forwards requestCode, resultCode and data. The property is assigned on every onCreate, even when isOnStartPositon() triggers navigate(). A result should therefore never arrive before it is set, though I may want to confirm that navigate() does not finish the activity first. A test should pin down that a scanned code with an item id opens that place detail, and that a plain address is handed to the system to open.